The preferences wrapper can read booleans but cannot write them, and it has no way to read or write long or float values, remove keys, or wipe the stored session. The data manager now needs all of these for its session, token, tax-rate and logout state. Without them it cannot persist or reset that data.

Today PrefsManager wraps the app's SharedPreferences with getters and a few putters. getBoolean exists, but it has no matching putBoolean, and there is no long or float access at all. AppDataManager and the DataManager interface are growing many accessors: tax rate as a float, login mode, tokens, notification flags, and probably timestamps as longs. A logout path also has to drop session keys while keeping a few, for example the guest token or region. So I need typed put and get pairs for Boolean, Long and Float, a vararg remove, and a clearExcept that keeps a given set of keys.

I follow the existing pattern of one edit() per call, then apply(). A single remove call with several keys goes through one editor. For clearExcept I filter prefs.all.keys against the keep set inside one editor. Clearing everything and writing values back would lose values of types the caller doesn't know about. Tests should check that clearExcept keeps exactly the listed keys, that remove with no keys does nothing, and that float and long values round-trip.